VipComposableActionLambda dispatches to composables through opaque single-letter names. In mode 2 it calls ItemCardSelectiContainer.a, and in the pager mode it calls CardPagerLayouts.d. These names say nothing about what gets rendered, which makes the dispatch hard to read and to check against its targets. The target composables now have descriptive names: a circle icon button and a card horizontal pager. The lambda should call them by those names with the same arguments and behaviour, so the dispatch reads clearly and keeps compiling.

The invoke method switches on a mode. In two of its branches it casts the stored fields (state, enabled, onClick, modifier) to whatever the target expects. It then calls a composable with the composer and a flags value from RecomposeScopeImplKt.updateChangedFlags: 7 for the selecti container branch and 433 for the pager branch. The existing comment in mode 2 already notes that the field names do not match their roles in that mode. That is exactly why the call targets should at least be legible. Both targets are currently single-letter methods, ItemCardSelectiContainer.a and CardPagerLayouts.d.

The composables have descriptive names. The icon button is CircleIconButton on the ItemCardSelectiContainerKt class, in the same selectiContainer package. The pager is CardHorizontalPager, still on CardPagerLayouts. I want to point each call at its named target and change nothing else. The casts, argument order and changed-flag constants all stay as they are, because they match each target's signature. I could also rename the misleading fields state, onClick and modifier. But other modes share them, so I leave them alone and keep the existing comments, one of which explains the mismatch.

I still need to check that CircleIconButton on ItemCardSelectiContainerKt and CardHorizontalPager on CardPagerLayouts have exactly these parameter types and order. I also need to find any other callers of the old a and d names and bring them in line. A test or compile check should pin down that both branches still render their composables with flags 7 and 433 passed through unchanged.